The code has misspelled identifiers in several places. In this file's KML sharing helper, the parameter `ressort` should be spelled `resort`. Other names across the project have similar slips. These typos make the code harder to read and search. They should be fixed without changing any behavior.

In getPostKmlIntent, the resort name arrives as a parameter spelled `ressort`. It is used only to build the email subject, which joins the resort, a colon and theRunDescription. Renaming the parameter to `resort` touches the signature and that one use. Java parameter names are not part of the call contract, so callers pass positional arguments and need no edits. The subject text and the chooser title "Send Email:" stay exactly as they are.

This is one pass of a wider typo sweep, so I am doing the same kind of rename elsewhere. I have to watch for names that back persisted data. Where a constant's value is a stored preference key, I rename the constant and leave the string untouched, because changing the key would drop saved values. Public method renames, such as a misspelled clearing method or URL builder, need every call site checked. No test is really needed for this file. A build that compiles cleanly, plus an unchanged subject string, is enough confirmation.